After a successful gesture unlock, the app marks the session as logged in, but the my income view and the fixed-store plan page do not reliably reload their data. They should refresh with fresh data after unlock instead of showing stale figures.

Right now onUnlockSuccess, which runs when the server accepts the gesture (message 461), sets ApplicationHlb.buyFundEnabled and fixedStoreEnabled to true, along with isLogin, isChangeFund and the lock flags. The flag names describe enabling buy and store actions, not a request to reload. So the screens that should refetch after unlock, my income and the plan page, probably have nothing clear to check. I'd rather have flags that say what they mean: needRefreshIncome and needRefreshFixedStore, set here and cleared by each page once it has reloaded. The fixedStoreEnabled name also sits too close to the existing isFixedStore.

ApplicationHlb has to drop the two old statics and declare the new ones. Every other reader or writer of buyFundEnabled or fixedStoreEnabled still needs a look and a move to the new names, or the build breaks. A test should pin that after onUnlockSuccess both refresh flags are true, isLogin is true, and accountLocked and unlockRequired are false.